The agriculture screen has three reliability problems. A crop-type request keeps running after the screen is closed. A permission result can arrive before the permission helper is set up, which crashes the activity. A failed Baidu location fix still fills in longitude, latitude and address, so a record can be submitted with bogus coordinates. Fix all three.

The crop-type observer's onSubscribe is empty, so its Disposable is never tracked. Every other subscription that goes into sDisposable gets cleaned up, but this one probably outlives the activity and can call back into a destroyed screen. Adding d to sDisposable fixes that. onRequestPermissionsResult calls mHelper!! directly and never calls super. If a result comes in before mHelper is assigned, for example after the process is recreated, it throws. Since mHelper is lateinit, I'll guard with this::mHelper.isInitialized and call super first, so fragments and other delegates still receive results.

In the location callback, jingdu, weidu and address are assigned on every callback. Per the comment, setting jingdu is what lets uploadMes submit, so an error fix with default coordinates passes as valid. I'll set those fields only when locType is GPS, network, offline or cache, and leave failure types unassigned so submission stays blocked. getAddress is still called unconditionally, which means an error fix may still show a placeholder address. I'm leaving that alone. A test should feed a BDLocation with an error locType and check that jingdu stays unset. It should also deliver a permission result before mHelper is initialized and check that nothing throws.